The guide overlays in GuideManger (message, alone and daily-data guides) are configured and shown through single-letter methods on GuideBuilder and Guide, such as a(190), b(10), c(-5) and guide.a(activity). Nobody can tell from the call site which value sets transparency, corner, padding or touch behaviour, and the int/boolean overloads of a() and b() are easy to mix up. The guide API now uses descriptive names. The same overlays should keep looking and behaving as before.

Each guide method in GuideManger follows the same pattern. It builds an anonymous component whose callback creates the Guide, attaches it to the component and shows it with guide.a(activity). It then chains configuration on the builder. In that chain, a(int) and a(boolean) are overloads, and so are b(int) and b(boolean). The only thing telling them apart is the argument type, so correctness depends on knowing the library's letter order. The guide API exposes descriptive methods such as show, dismiss, setAlpha, setHighTargetCorner, setOverlayTarget, setOutsideTouchable and the padding setters, and SailTaskGuideManger is moving to them as well. GuideManger has to follow, or it will no longer line up with the API it calls.

I map each call by meaning rather than by letter. a(190) becomes alpha 190. b(10) and b(20) become the corner radius. a(false) becomes overlay-target false. b(false) becomes outside-touchable false. e(10) becomes overall padding. c(-5) becomes top padding. For d(screenWidth / 2) I pass a negated half screen width to setHighTargetPaddingRight. That sign needs a check on a device, because a wrong sign visibly resizes the highlight around messageView. Builder call order differs between methods, but that should not matter for plain setters. I keep each method's own values: corner 10 for the message guide, corner 20 for the other two. The show call moves to show(activity) in all three callbacks.

Other users of GuideBuilder or Guide elsewhere in the project probably need the same renaming and still need a look. A test or manual check should confirm three things for each guide: it appears with alpha 190 and the right corner radius, touches outside it are not passed through, and the message guide's highlight bounds still match the old padding.